The POI search listener callbacks in this detail screen name their parameter `p0`, and so do those in the workmap search screen. The name says nothing about the value, so the result checks and list extraction are harder to read. Give these parameters a descriptive name across the map-search listeners, with no change in behaviour.

In `SecondDetailActivity`, the anonymous `OnGetPoiSearchResultListener` overrides `onGetPoiResult`, both `onGetPoiDetailResult` overloads and `onGetPoiIndoorResult`, all with a parameter named `p0`. `onGetPoiResult` checks `p0?.error` against `SearchResult.ERRORNO.NO_ERROR` and pulls `getAllPoi()` from it, and reading that means mentally translating `p0` into "the search result". I rename the parameter to `result` in every override, including the empty detail and indoor ones, so the listener stays consistent. Kotlin parameter names in overrides don't change dispatch, so the callbacks' behaviour should be unchanged. A name-only warning is still possible if it differs from the SDK's declared name, so I'll see how the build treats it.

The same listener shape appears in `WorkmapSearchActivity`, where `p0` feeds the logging loop and `convertPoi`. I rename it there too, and probably in other listeners that get the same treatment. Nothing new needs a test. Compiling and checking that POI results still populate the house window and the search list is enough.